MockLocationProvider, like several other classes in the app, calls Kotlin standard-library helpers through short, opaque names such as n0.c_2.D, G2.y_2.N, G2.o_2.Y, G2.n_2.q0 and G2.A_2. Nobody can tell from the call site what they do, which makes the class hard to review and maintain. These calls should read as the standard-library functions they are, with behaviour unchanged.

Today MockLocationProvider builds DEFAULT_PROVIDERS with n0.c_2.D over a "gps"/"network" array. It sizes the per-provider LinkedHashMap with G2.y_2.N(G2.o_2.Y(testProviders)), clamped to at least 16. Removal wraps a copy of testProviders in new G2.A_2(G2.n_2.q0(...)) before the set is cleared. The names are unclear, but the other classes I'm touching use some of the same helpers, D and Y, in ways that fix their meaning. D builds a list from an array, so it is listOf. Y is collectionSizeOrDefault with default 10, and N is mapCapacity. q0 copies to a list, and the A_2 wrapper is a sequence over it. So I'll call CollectionsKt and MapsKt directly and import them, and leave the logic alone.

The risky spot is the removal path. The copy has to be taken eagerly, before testProviders.clear(), because the comment says removal still sees the names. So it must stay toList followed by asSequence, never a lazy view of the live set. Whatever ProviderRemover.removeAll accepts for that argument still needs checking against a Sequence. The capacity floor of 16 and the insertion-order guarantee stay as they are. A test should check that removeAll receives every registered provider even though the set is cleared afterwards, and that DEFAULT_PROVIDERS keeps "gps" before "network".